The map delegate interface imports several callback types (camera change, map click, long click, touch, marker click, map loaded, indoor building active, cancelable animation callback, info window adapter, and the POI click listener) from standalone locations. Those types are meant to be the nested interfaces of AMap, which is what application code implements and passes to the public map object. Because of the mismatch, listeners registered through AMap cannot be handed to the delegate without conversion, or the code fails to compile. The delegate's signatures should use the same listener types the public AMap API exposes.

Right now IAMapDelegate pulls CancelableCallback, OnCameraChangeListener, OnIndoorBuildingActiveListener, OnMapClickListener, OnMapLoadedListener, OnMapLongClickListener, OnMapTouchListener and OnMarkerClickListener from the com.amap.api.maps.listener package. It takes InfoWindowAdapter from com.amap.api.maps and OnPoiClickListener from the listener package. The public map class declares these callbacks as nested interfaces such as AMap.OnMapClickListener. A user's listener is typed to the nested interface, so AMap probably cannot forward it to the delegate as things stand. The same-named standalone types are a separate hierarchy that clashes with it.

The fix is to import the nested AMap types for exactly these ten callbacks. The method signatures keep their simple names, so they resolve to the new imports without edits. The one exception is POI clicks. The nested interface is spelled OnPOIClickListener, so setOnPoiClickListener needs its parameter type renamed while the method name stays the same. I could add adapter classes that wrap AMap listeners into the standalone ones, but that keeps two parallel type families alive and adds indirection for no benefit. Aligning on the public nested types is simpler. The other listener imports, such as OnCameraMoveListener, OnMapGestureListener, OnMapPoiListener and the status, scale and rotate listeners, have no AMap counterpart and should keep coming from the listener package.

This is a compile-level change that reaches other files. Every class implementing IAMapDelegate must switch its imports and override signatures to the nested types, especially for the POI click setter. AMap's forwarding methods also need a look to confirm they now pass listeners straight through. Any internal callers that build standalone listener instances, like animation code using CancelableCallback or info window handling through InfoWindowAdapter, must move to the nested types too. The standalone listener classes may become unused, and whether to delete them still needs checking.

The main test is compilation of the delegate implementations and AMap. Beyond that, a test should register an AMap.OnMapClickListener and an AMap.OnPOIClickListener through the public API and verify the delegate receives and invokes those same instances. A CancelableCallback passed to an animated camera update should also still get its finish and cancel calls.